When a tutorial dialog finishes, the fade-out on its message widget gets queued again on every update tick until the first fade completes. The result is stacked fade sequences and repeated completion callbacks. The dialog should fade out once and the task should finish exactly once.

Right now `DialogTask.update()` checks `messageWidget.isFinished()`. Whenever that is true, it adds a new sequence to the widget: `Actions.fadeOut(0.2f)` followed by a `FadeOutAction(this)`. `isFinished()` probably stays true for the whole 0.2 s the fade takes, and update runs every frame. So each frame during that window piles on another fade sequence, and each of those will eventually run `FadeOutAction` for this task. That can finish the task several times, which could advance the tutorial more than once.

The fix is a boolean `fading` on the task. It is set when the sequence is queued, and the fade is queued only if it is not already set. It has to be reset in `start()` so the task can be restarted with a fresh widget.

I could instead check whether the widget already has actions. But the widget may run other actions of its own, so an explicit flag is clearer. A test should call update several times after the widget reports finished. It should then check that only one sequence is queued and that the task completes once. It should also check that calling `start()` again lets the fade happen again.